The upgrade callbacks on ToggleContract.View2 are named onStart3 and onStop3, which says nothing about when they fire. Anyone reading SettingsUpgradeActivity or SettingsUpgradeExecuteActivity has to trace back to UpgradePresenter to learn that they mean "upgrade accepted" and "upgrade failed". The names should say that directly.

Today UpgradePresenter calls onStart3 when the ResponseStatus reports success and onStop3 otherwise. It also calls onStop3 from onError, on both branches, whether or not the error is a VideoGoNetSDKException. SettingsUpgradeActivity shows a toast and opens the execute screen in onStart3. SettingsUpgradeExecuteActivity clears its handler callbacks and restarts status polling via statusPresenter.loadStatus. The names are opaque, and the comments lean on them, including the retry_tv listener's note about where the result comes back.

I'm only renaming to onUpgradeAccepted and onUpgradeFailed, with no behaviour change. I'm not merging the identical onError branches, because that is a separate cleanup. The interface, the presenter and both activities have to change together, or the overrides stop compiling. I still need to check the project for any other View2 implementers or callers. A test should confirm that a success response calls onUpgradeAccepted, and that both a failure response and any error call onUpgradeFailed.